The exchange home screen misbehaves in several ways. It can crash when the turnover ranking comes back empty or when the notice strip is updated. A ranking or notice section that was hidden once stays hidden even after later refreshes bring data. Leaving and re-entering the tab piles up refresh timers, and the header pager's indicator reacts more than once per swipe. Bus events keep reaching the fragment after its views are destroyed. The screen should show each section exactly when it has data, refresh on one timer, and stop handling events once its views are gone.

Two of the view fields, `ll_notice` and `ll_turnover`, are declared without a `@BindView` annotation, unlike their neighbours such as `scrollText` and `tvTurnoverMore`. Butter Knife never assigns them, so they stay null. The turnover handler calls `ll_turnover.setVisibility(View.GONE)` when the list is empty, and that throws. I annotate both with their layout ids, `R.id.ll_notice` and `R.id.ll_turnover`. I still need to check that those ids exist in the layout.

Visibility only ever moves one way. For turnover, ups and downs, the empty branch sets the container to `GONE`, but the non-empty branch only refills the list and updates the adapter. After one empty response, a later response with data fills an invisible section. I set `ll_turnover`, `ll_ups` and `ll_downs` to `VISIBLE` next to the adapter update. I also show `ll_notice` in the non-empty notice branch. The notice strip is probably hidden somewhere for the empty case, so that needs a look. Setting visibility in both directions is simpler and more robust than tracking an earlier hidden state.

The lifecycle leaks are separate. `setUserVisibleHint` creates a new `Timer` every time the fragment becomes visible. It never cancels the old one, so the refresh timers stack up. I cancel any existing timer before creating the new one. The comment there already notes that the `onResume` path uses a different period, and I leave that as it is. Whichever path runs last now owns the single timer, as long as `onResume` also replaces `timer` cleanly; I should check that too. For the header, `ViewPagerHelper.bind` adds a page change listener each time the navigator is rebuilt. I clear the pager's listeners just before binding. This assumes nothing else on `fragment_head_viewpager` needs its own listener, which I have to confirm. In `onDestroyView` the `isDestroyView` flag only guards `showDetailInfo`. I also unregister from `RxBus` there. The register call is probably in view creation, so that the two stay paired across view recreation, but where it lives still needs a look.

Tests should cover these cases. An empty turnover response must not crash. An empty response followed by a non-empty one must leave each of the four sections visible. Toggling the user-visible hint several times must leave only one active timer. Rebuilding the header navigator must leave a single indicator listener. Bus events posted after `onDestroyView` must not reach the fragment.